The user-profile screen's view contract has method names that don't match what the methods do. One named for a phone number actually returns the nickname, and another named for the nickname returns the owner ID. Two loading-related names actually clear the nickname field or toggle the submit button, and one "set nickname" method actually loads the avatar. Readers of the presenter are easily misled. Rename these so each says what it does, with no change in behaviour.

Today the presenter's submit checks the length of view.getNickname() against 4. That value is really the owner-ID field, which is why the toast asks for at least a four-character 确权ID. It then passes getPhoneNumber(), which is really the trimmed nickname field, as the first argument to model.updateProfile. onInputChanged calls hideLoading, which enables the submit button only when both fields hold text. clearInput calls showLoading2, which empties the nickname field. The avatar upload success path calls setNickname with a picture URL, and that loads it into the icon via Glide. None of this is wrong in behaviour; it is just unreadable.

I'll rename the abstract methods in UserProfileActContract.View: getNickname becomes getOwnerId, getPhoneNumber becomes getNickname, showLoading2 becomes clearNickname, hideLoading becomes updateSubmitState, and setNickname(String) becomes showAvatar(String url). The activity's overrides get the same renames, and the presenter's call sites change to match. The trickiest part is the getNickname name swap. Every caller must move at the same time, or a call could silently read the wrong field with no compile error. So I'll keep the argument order to updateProfile as nickname, picUrl, owner ID, so the request payload is unchanged. The comment above the length check still says "Nicknames"; that probably deserves a look. A test should pin down that the four-character check applies to the untrimmed owner-ID field, and that updateProfile receives the trimmed nickname first and the owner ID third.